The telephony summary on the index page breaks when the selected period has no incoming calls or no outgoing calls. The answered and unanswered percentages and the average incoming call duration divide by the incoming-call count, and the average outgoing duration divides by the outgoing-call count. When a count is zero, the summary either fails or shows meaningless values. When there are no calls of a kind, the summary should still render and show zero for those percentages and averages.

The summary block in IndexPage builds table rows for incoming calls answered and unanswered. Each row shows a count and a share computed as entrantesContestadas / entrantes and (entrantes - entrantesContestadas) / entrantes. It then shows average durations as entrantesDuracionPromedio / entrantes and salientesDuracionPromedio / salientes. None of these divisions checks whether the divisor is zero. An empty period or a line with only one direction of traffic is normal, so this is not a rare edge. Depending on the declared types of these variables, which still needs a look, the result is either an arithmetic exception or a NaN or Infinity value passed to getPercentFormat and getIntegerFormat. Either way the summary container is not usable.

I want to guard each division right where it happens, using a conditional that returns 0 when the divisor is zero. I could check once and skip the whole incoming or outgoing section, but the table and the chart indicators are added in a fixed order, and the rows should still appear with zero values rather than disappear. Catching an exception around the block would hide other errors and would do nothing if the values are floating point. A literal 0 in the ternary takes on the type of the division result, so the formatters receive the same type they already do.

The four divisions to cover are the two percentages and the incoming average, guarded on entrantes, and the outgoing average, guarded on salientes. The counts and the chart values involve no division and stay as they are. A test should render the summary with zero incoming calls, then with zero outgoing calls, and check that it completes with zero shown in the guarded cells. It should also confirm that nonzero inputs give the same percentages and averages as before.